Localized text is looked up through two parallel facilities: the old `Messages` singleton in common and the translator in the util package. Code that only needs a translated string should go through the translator, leaving one place to maintain. This covers labels, titles, tooltips and enum descriptions.

Right now `BleOverrideCredentialPanel.toString()` resolves the "stid.ble.card.type" key through `Messages.INSTANCE.getMessage`. The same pattern is repeated in many GUI and datagram classes, including enums like `CredentialType`, `Severity`, `TlsVersion` and `SodaReadyState`, the window title, and the firmware-upgrade rows. I want all plain string lookups to go through `ResourceBundlePAP.TRANSLATOR.translate`, keeping the same keys, so the message source is consistent. In this panel that means swapping the import and the single call. The keys stay as they are, so the resolved text should not change, assuming both facilities read the same bundles. That is worth a quick check.

This is not a full removal of `Messages`. `ButtonLabeler` still needs `getMnemonic`, and I don't see a translator equivalent for that, so it keeps the import for mnemonics and only moves the text lookup. The vararg form `translate(itemName, args)` has to format arguments the way `getMessage` did. The enums resolve their labels when the class loads, and several of their comments say so. Where the lookup runs does not change, so that timing stays the same. A test should confirm that `toString()` still returns the localized BLE card type label.